Composable lambdas render plain text through several different entry points with identical signatures: CrownApp.text, TextComposables.Text, TypeTokensKt.Text, TextKt.Text, AppText and others. The aim is a single consistent text call across the codebase, so behaviour and maintenance stay uniform. Output must not change.

In this lambda, when the composer decides to execute, it formats the carpool ongoing-selection string using the chip title. It takes textStyle from AppTypography and textColor from the color palette, then calls CrownApp.text. That call passes the same long positional argument list as the other screens' text helpers, ending with 0, 0 and a 131066 default mask. The problem is not any wrong behaviour. It is that call sites reach Text through several different wrapper names, so a change to text rendering has to be tracked down in many places.

I will point this call at the shared ComposeCalls.Text and keep every argument as it is, including the style, color and mask, so rendering and skip behaviour stay the same. I would rather do that than add a new wrapper or move the style into a modifier. The other lambdas get the same rename. Whether the old helpers still have callers left needs a look. A screenshot or semantics test should confirm the formatted text, color and style are unchanged.